In the 24-hour curve screen, samples holding the value 127 are treated as real readings, so they distort the averaged values. The chart's y-axis fallback also misses some cases with no usable data, which leaves an inverted range. Both should be fixed.

The averaging loop works over the 12 monthly slots of an area. It skips only samples equal to CURVE_POINT_DEF_ERR, so the sum and count are taken from real readings. A sample of 127 is probably another "no data" marker. Right now it gets counted and added, which pulls the average toward 127. I'll skip it the same way as CURVE_POINT_DEF_ERR. That way, if every slot is either marker, the existing "all missing" path still returns the marker.

For the axis range, min and max are rounded to multiples of 10 and then checked against one exact sentinel pair, min 90 and max -90. That check only catches one starting state. If the data is empty or made only of markers, the bounds can still stay inverted with other values. Checking min > max instead catches every inverted range and falls back to -50..50. A test should check that 127 samples are left out of the average, that a set made only of markers gives the marker back, and that an empty dataset produces the -50..50 axis.